Device and machine types are handled as bare numbers (23, 24, 25, 26, 27, 28, 29, 30, 31, 38, 41) across the device selection screen, the home screen, the settings screen and the Bluetooth version handler. Nobody can tell from the code which number is the H3, the car unit or the satellite phone. A typo in one place would silently break mode switching or hide the wrong settings. Each type should be referred to by a readable name wherever it is used, with the same numeric values and exactly the same behaviour as today.

In the device selection activity, initListData fills the four category lists with raw numbers. The beidou list gets 23, 24 and 28, plus 27 when InitialDtoMachineInfo reports L600. The ouxing list gets 25 and 38, the haishangbao list 26 and 41, and the yixing list 29. switchDeviceType then switches on those same numbers. Most cases post a MessageEvent carrying a new Moudle, clear the public flag and show a mode message. The cases for 30 and 31 only toast "即将推出，敬请期待". After the switch, any type other than 30 or 31 goes on to a check: for 29 it tests whether the user is logged in and has a bound satellite device. The meaning of each number lives only in the comments and in the Chinese messages.

The same numbers recur in other places. HomeFragment compares the machine type to 29 to hide the status bar and switches on 23 to 27 in initGridviewDatas. SettingsActivity tests 29, 38, 41 and 24. HailiaoHandler maps version strings like HLH4, HLC2 and HLB2 to 24, 38 and 41. Because nothing ties these literals together, each file carries its own copy of the mapping. That is the real problem.

I give each machine type a name on Moudle, next to the module constants it already holds, such as HELP_PLATFORM and SETTING. Moudle is the type these values are wrapped in when they are posted, so it is the natural home. The names are MACHINE_H3 (23), MACHINE_H3_PLUS (24), MACHINE_CAR (25), MACHINE_BOAD (26), MACHINE_P1 (27), MACHINE_H1_OR_H2 (28) and MACHINE_SATELLITE_PHONE (29). The rest are MACHINE_SATELLITE_WIFI (30), MACHINE_SATELLITE_IRIDIUM (31), MACHINE_CAR_2 (38) and MACHINE_BOAD_2 (41). If any of these are not declared yet, they need adding with exactly these values. The spelling BOAD is unclear, but I keep it consistent everywhere. I considered an enum, but the type is stored through SharedPreferencesUtils under "machineType" and passed to ServerManager.setMachineType as an int. An enum would force conversions at every boundary. Plain int constants change nothing at runtime.

The constants must be static final ints. switchDeviceType and initGridviewDatas use them as case labels, and Java only accepts compile-time constants there. Their values must match the old literals exactly, because persisted preferences and server-side types probably still carry the raw numbers. I also have to keep the existing quirks intact. MACHINE_SATELLITE_PHONE still has no case in switchDeviceType and still reaches the binding check. The two "coming soon" types still only toast. The L600 condition for MACHINE_P1 still applies. The comments that name numbers get reworded to name the constants, so they stay accurate.

Every file that compares or sets a machine type has to move together. That means HomeFragment, including its P1 branch that writes 27 to preferences, the settings checks, which need a Moudle import, and the HailiaoHandler version mapping. Any other file that still uses a bare number needs a search, because a missed literal would still work but would defeat the purpose.

A test should pin each constant to its numeric value, so a later edit cannot shift one silently. It should also check behaviour that must not change. Selecting MACHINE_SATELLITE_WIFI or MACHINE_SATELLITE_IRIDIUM only toasts and posts no event. MACHINE_SATELLITE_PHONE without a bound device or login still routes to the binding check. The version string HLC2 still yields MACHINE_CAR_2 in ServerManager.